Object-type codes such as 21 for a UPS are written as bare integers wherever objects are looked up in the object cache or report their type. Nothing ties a lookup to the class's type, so they can drift apart silently. Each type should be referred to by one shared, named definition.

Today UPSFactory passes the literal 21 to ObjectCache.get and getChildren, and UPS.getType() returns 21 on its own. The comment on getUPS says the cast to UPS depends on that value matching UPS.getType(), and the comment in UPS says the two "must stay in step". Only those comments connect them. If the number changes in one place and not the other, lookups probably return the wrong object or nothing, and the cast probably fails at runtime. The same thing happens with controllers (15), replications (25), realm initiators (26), alerts (23) and realm (0).

I'll refer to the central ManagedType constants instead, so UPS.getType() and the factory read the same symbol, ManagedType.upsType. I'd rather do that than keep a per-class constant, because the category types (100, 103, 105, 106) and the other managed objects need the same treatment across packages. Each constant must hold exactly the old number, since cached data probably still uses those values. A test should check that each constant equals the old literal and that getUPS still finds a UPS stored under its type.